The Robolectric payment tests each sign in through a test helper that sits inside the payment presentation package. It only takes a backend and a phone number, and it hands back its own customer field plus an instance-level await. Because of where it lives and how narrow it is, the helper is hard to use from tests outside payment. It also hides the customer name and PIN that each test signs in with. I want every payment test to sign in with an explicit name, phone and PIN against the backend stub, and to reach the customer service through the app's real dependency graph.

Right now each test, including PaymentMethodListNewActivityTest, calls SignedInCustomer.signIn(BACKEND, phone) from the payment presentation package. That returns an object with a ready-made customer field and an instance await, and the test uses it to register payment methods such as "branero" or "debit_card" before building the activity. The idleUntil helper is already static and statically imported from the same class. So await is the odd one out, because it needs the instance.

The helper now lives at the app's root package, and signIn takes the backend, a name, a phone and a PIN. It exposes the graph, so tests pull the CustomerApi from graph.customerService.get() rather than from a special field. await becomes static next to idleUntil, which lets a test drop the SignedInCustomer variable when all it needs is the customer. DirectDebitCheckoutActivityTest still keeps the instance, because it also reads graph.orderService. Before signing in, each test calls Device.start(). I'm putting that in the test body rather than hiding it inside signIn so the device setup is visible. I still need to check whether that class needs to be idempotent across tests in the same run.

In this file, openList and aPairedDebitCardIsMadeTheDefaultFromItsOptions both switch to the new shape. They use "Rudi" and "123456" as name and PIN and keep the phone numbers they already had, so that each test gets its own customer on the shared BACKEND. The imports change along with it: SignedInCustomer comes from the new package, Device and app.api.CustomerApi are added, and both await and idleUntil are statically imported from the new location. The same edit applies to DebitCardDetailActivityTest, DirectDebitCheckoutActivityTest, BraneRoWebCheckoutActivityTest, PaymentActivityTest and probably the other payment tests. The old helper in the payment package should then have no users, which still needs a check.

The behaviour under test doesn't change. The paired list should still reach one item after registering branero, and two after adding a debit card. After that, making the debit card the default from its options should still work. The tests prove the new sign-in is equivalent if those same assertions hold once the customer is obtained through the graph.